The launch screen leaves a database cursor and the database adapter open once its login check finishes. Its connectivity poll also keeps firing every two seconds even after the screen has been left. These leak resources and can start the home screen unexpectedly. The screen should release what it opens and stop polling once it is going away.

Right now the startup logic queries the login table through dbAdapter and gets mLogincursor back. On the branch where the cursor has rows it branches on the stored state and may start HomeActivity. Neither the cursor nor the adapter is ever closed. I'll close mLogincursor at the end of that branch, and close dbAdapter after the try/catch so it runs whether or not an exception is swallowed. I still need to check whether the else branch, the delayed retry, gets a cursor that also needs closing. I also need to make sure nothing uses the adapter after the close, for example code inside the postDelayed runnables.

checkconnection posts a runnable that reschedules itself until isConnectingToInternet returns true. If the user backs out first, it keeps running and later launches HomeActivity from a dead screen. One option is to keep the Handler as a field and remove its callbacks in onDestroy. That touches more lifecycle code. Checking isFinishing() at the top of run() and returning is enough to break the chain. A test should finish the activity while offline and confirm HomeActivity is never started afterward.